After a user signs in from the authentication screen, the rest of the app's navigation does not reflect the new signed-in state. A successful sign-in should tell the running app's shared state, so that navigation updates and the user lands in the right place.

AuthenticationActivity gets its view model through a viewModelFactory. That factory reaches into the dependency graph via (application as AppContext).getDeps().appComponent. Nothing in the activity touches the app-wide AppState, so a completed sign-in stays local to the auth flow. The wider navigation is probably never told to move on. I'll expose the AppState from the same appComponent as a property on the activity. The fragments, such as RegistrationFragment, or the sign-in flow can then ask it to update navigation.

I'm using a getter rather than a stored val. The application cast then runs on access, not during construction, when the application isn't attached yet. It's the same lazy pattern the factory initializer uses. appComponent probably needs an appState accessor if it lacks one, and that still needs a look. The call sites that request the navigation change also have to be added. A test should pin down that a successful sign-in triggers the AppState navigation update, and that a failed attempt does not.